The long-press handling on the map is hard to follow because the pending runnable that opens the navigation actions after a held press is called `hideRunnable` on the fragment. It hides nothing. Its instance is a `LongPressRunnable`, yet every place that schedules or cancels it in the gesture handling and in the fragment's stop logic reads as if it were about hiding something. The field should have a name that says what it does. The comment on the fragment's handler should match that name too, so the long-press flow can be read without guesswork. Behaviour must stay exactly the same.

Right now `MapFragment` keeps a public `hideRunnable` field holding a `new LongPressRunnable(this)`. The gesture mediator posts it with `ViewConfiguration.getLongPressTimeout()` on `ACTION_DOWN` when no POI dialog is open. It cancels it on scroll, on scale begin, on `ACTION_POINTER_DOWN`, on `ACTION_MOVE` past the scaled touch slop, on `ACTION_UP` and on `ACTION_CANCEL`. The fragment also removes it from `handler` in its stop path, next to `showInfoRunnable`, and the Javadoc on `handler` names both runnables. The only problem is the name: "hide" suggests the HUD or some overlay gets hidden, when the runnable actually opens the navigation actions after a held press.

I'll rename the field to `longPressRunnable` so it lines up with its class and with the comments already in the mediator about a press held without moving. Adding a wrapper or a separate method to schedule and cancel it would also make intent clearer. But that changes structure across eight call sites for no gain in behaviour, so a plain rename is the smallest honest fix. Every reference has to move together: the field declaration, the handler Javadoc, the `removeCallbacks` in the stop logic, and all the post and remove calls in `MapGestureMediator`. The field is public, so I still need to search the project for any other class that reads `fragment.hideRunnable`. Something like a POI dialog, or another mediator that cancels the long press, would otherwise stop compiling.

Nothing about timing or conditions changes. The same long-press timeout, the same touch-slop comparison and the same `poiDialogOpen` guard all stay. The `ACTION_UP` check that compares event time against the long-press timeout is untouched. A test here only needs to confirm that a held press still fires `LongPressRunnable` after the timeout. It should also confirm that moving beyond the slop, adding a second pointer, or lifting early still cancels it, and that stopping the fragment leaves nothing pending on `handler`.